When shipping items out of the warehouse, the withdraw request can carry a free-text size remark but has no way to apply a discount voucher. A voucher chosen for the shipping order should actually reach the server, so users get the discount they picked. The size remark is no longer needed for this request.

Right now `withdrawAll` posts `ids`, `receiver_address_id`, `remark` and `size_remark` to the withdraw endpoint. The voucher the user selects never reaches that request, so the server has nothing to apply. I'll change the last parameter from `sizeRemark` to `voucherId` and send it as `discount_id`. I'm replacing the parameter instead of adding a fifth because the size remark is dropped from this flow. It's nullable with a default of null, so when no voucher is chosen `addParam` gets null. Whether rxhttp then omits the field or sends it empty still needs checking against what the server accepts.

The caller has to change too. `WarehouseCreateOrderViewModel.sendBox` now takes `voucherId` and `remark`, in that order. Because the arguments are positional strings, the call into `withdrawAll` must pass `remark` third and `voucherId` fourth. It's easy to swap them without noticing. Any other callers of `withdrawAll` or `sendBox` still need a look. A test should check that the request carries `discount_id` equal to the chosen voucher, that `remark` still goes through unchanged, and that `size_remark` is no longer sent.